The reader page adapter gets its own freshly built page-callbacks object, while prompt tips reach callbacks through an unclear cast elsewhere. Page events, tip prompts and adjacent-chapter preloading should all go through one shared callbacks instance on the fragment, so their state stays consistent.

Right now `endGuide()` casts `endGuideLazy.value` to `ReaderEndGuide`. During setup, `pageAdapter().listener` is set to a brand-new `ReaderPageCallbacks(this)`. Meanwhile `ReaderPromptRunnable` gets its callbacks by casting `fragment.W()` to `ReaderPageCallbacks`, and it is unclear what `W()` returns. That risks two separate callback objects: the adapter talks to one and the prompt code to another, so any state kept inside them can drift apart.

I'll make `endGuide()` return the lazily held value as `ReaderPageCallbacks` and assign that same instance to the adapter listener, rather than building a second one. The prompt runnable and the new chapter-preload runnable can then call `fragment.endGuide()` directly. I still need to check that the `endGuideLazy` initializer really produces a `ReaderPageCallbacks` bound to this fragment, because otherwise the cast fails at runtime. I also need to check for any other callers that still expect `ReaderEndGuide`. A test should pin down that the adapter listener and `endGuide()` are the same object, and that tip and prefetch calls land on it.